The RT-PCR booking flow reports its analytics under ad hoc event names keyed on the user id, which is inconsistent with the rest of the app. It should report adding a new member and proceeding to payment under the unified RT-PCR event names, keyed on the session token, so the events line up across screens.

In the book-test click listener, the add-member branch calls logAddMemberClicked and the payment branch calls logProceedToPayment. Both pass viewModel.repository.getUserId() along with the patient name and either the city or the contact number. The patient-details dialog logs the same "member added" action under its own name, logMemberAdded. That means one user action can show up as two differently named events. The analytics helper is moving to a shared naming scheme keyed on the session token, so these call sites need to follow it.

I'll switch the add-member call to logAddNewMemberRtpcr, the same method the patient-details listener and the beneficiary screen will use. The payment call becomes logProceedToPaymentClickRtpcr. Both take getSessionToken() in place of getUserId(), and the other arguments stay as they are. I'll leave the navigation to OrderDetailsFragment and the argument bundling alone. Before this builds, the helper needs to expose the new methods with matching parameters. A test should check that each click fires the new event with the session token, the patient name and the city or contact number.